Our Robolectric tests for watch-to-phone messaging each build their own anonymous MessageEvent by hand. Every test repeats the same four overrides, with a UTF-8 encoding of the payload and a hard-coded request id. The boilerplate is noisy and easy to get subtly wrong. I want a single shared way in the test host to say "the watch sent this path, from this node, with this text payload," used consistently across the listener tests.

Today each listener test, including the watch-face order-type test here, calls onMessageReceived with an anonymous MessageEvent. Its getData returns the string encoded as UTF-8 through StandardCharsets, getPath and getSourceNodeId return literals, and getRequestId returns 1. The same block appears in the contacts, camera controller, call, in-call UI, Samsung account, media and context-sync tests, with only the path, node id and payload varying. I'll add a small factory in the shared test host package, WatchMessage.of(path, sourceNodeId, data). It keeps the argument order path, node, payload and encodes the payload the same way, so the tests keep their behaviour.

A per-test helper method would not do. Several tests already have private receive or fromWatch wrappers, and the duplication sits across modules, so the host package, which every test already imports for AppTestRunner, is the natural place. In this file the cast to WearableListenerService stays, and the MessageEvent and StandardCharsets imports become unused and should go. The factory has to keep a fixed request id, because some receivers might read it. The existing assertions, such as isWatchSortByRecentsEnabled being false after the order-type report, are what show the refactor is faithful, so I don't need new tests.